The response model classes, SearchSuggestResponse among them, mark their JSON field names with an unclear annotation, `ed.c_2`, where Gson's standard serialized-name annotation is wanted. This makes the JSON mapping hard to read and tie to Gson. Each field should carry the standard Gson annotation with the same JSON key, so parsing behaves exactly as it does now.

Right now every mapped field in SearchSuggestResponse, such as mMusics ("music"), mTags ("tags"), mLocationLists ("geos"), sugId ("id"), mUsers ("users"), mKeywords ("sugList"), mStyleGroup ("styleGroup") and list ("sugTags"), uses `@ed.c_2(...)`. Someone reading the class can't tell from that name that it means Gson's field naming. I'll replace each use with `com.google.gson.annotations.SerializedName`, keeping every key string unchanged, and add the import. I'm not renaming any fields. inputWord has no annotation and keeps none. The static block that registers SearchSugDeserializer in TypeAdapterRegistry stays as it is. That custom deserializer probably reads some members by hand, so I should check it doesn't depend on the old annotation type.

The same swap applies across the other models: PhotoFavouriteData, StickerGroup, HashTagItem, EffectInfo, ResourceVersionConfig and the rest. Once that's done I need to search for any remaining uses of `ed.c_2`. The main risk is a typo in a key. A test should parse a sample suggest payload and check that each field fills from its exact JSON key, including the int styleGroup and the sugTags list.